On carousel article cards, each time a card is bound a fresh page-change listener is attached to the topic ViewPager, and earlier ones are never cleared. After recycling, swiping runs stale listeners that update the page counter and record viewed-image positions for the wrong feed item. Each bind should leave exactly one active listener.

Right now the bind logic in CarouselArticleCardModel calls topicPager.addOnPageChangeListener with a new SimpleOnPageChangeListener every time it runs. That listener captures multicardsData, and in onPageSelected it sets currentPage to position + 1 and calls addViewedImagesPosition on mFeedItem. Views are probably recycled, so the same ViewPager gets bound again and again. Old listeners stay on it, each holding an earlier multicardsData, so one swipe updates several feed items and the listener list keeps growing.

I need a reference to the previous listener so I can remove it before adding the new one. The model has no view-scoped storage, so I'll keep the listener in the pager's tag: read getTag, remove it if it is an OnPageChangeListener, then add and tag the new one. clearOnPageChangeListeners would also drop listeners that other code attaches, so I won't use it. The instanceof check covers the first bind and any unrelated tag. If anything else sets the pager's tag, that conflict still needs a look. A test should bind the same pager to two items, select a page, and assert that only the second item's currentPage and viewed positions change.